The support chat has no test covering what a user does there. We want one that, with the combined chat turned off as the config server would serve it, opens "Chats", taps send with nothing typed and sees no message, sends two texts and sees each appear, then attaches a photo from the gallery and sees one more row. Afterwards the backend's feature switches must be back as seeded, so other tests are unaffected.

The step helpers can wait for something to show up (settleUntil), find the shown view for an id (shown), and collect every visible text on the screen plus any open dialogs (texts, shows). None of these can prove that nothing happens. settleUntil is built to wait for a result, so it cannot check that the empty send produced no message. I'll add a fixed settle: a number of steps, each idling the main looper by 100 ms and sleeping briefly so background work can land. I'll also add a way to read only the texts inside one shown view. Screen-wide texts would mix menu and header labels into the chat's rows, so the message list needs its own reading.

The test depends on the combined_chat switch being off, and the app reads switches from the config server. I'll set them where the fake backend serves them. Inside backend.state.remoteConfig, the "feature_toggles_android_app" entry holds an "items" list of maps with "name" and "is_enabled". I'll replace is_enabled for the named items, leave the others alone, run the block, and restore the seeded entry in a finally so a failing test does not leak the change. One edge case: a name that matches no seeded item is silently ignored, so a typo would show up only as the wrong chat opening. The casts assume the seeded shape and will fail loudly if it changes.

Other parts need a look too. The chat probably never connects today, because the screen's connect in onResume runs before a session exists, so initChat should connect after resuming. The visitor signing also needs a non-empty key. The test should pin down three things: an empty list after the empty send, each text present, and the row count growing by one after the photo.